The login entry points in LoginApi (Facebook, Google, OK, VK, Twitter, tourist and overseas SMS) each require a narrow callback type, either LoginCallback or SmsLoginCallback. Code that only has a general UserListCallback cannot call them without wrapping or casting. Each method should accept a UserListCallback instead, so every login path has the same callback contract as the shared login flow. The endpoints, parameters and ad_data handling must stay exactly as they are.

Right now each public login method in LoginApi builds its endpoint path and parameter map and then hands off to the private login helper. The social logins (facebookLogin, googleLogin, okLogin, vkLogin, twitterLogin) and touristLogin are typed to take a LoginCallback. overseaSmsLogin takes an SmsLoginCallback. All of them pass that callback straight to login unchanged, and none of them uses anything specific to LoginCallback or SmsLoginCallback. UserListCallback is already imported, which suggests the shared path works in terms of that type. I still want to confirm the exact parameter type of login before I rely on it.

So the narrow types are stricter than anything the methods need. They force callers to build a specific subtype for something that only behaves as a general user callback, and they keep two extra imports whose only job is these signatures. The fix is to declare each public method's callback parameter as UserListCallback and drop the imports of app.login.LoginCallback and app.sms.SmsLoginCallback, since nothing else in the file needs them.

I could add overloads that take UserListCallback next to the existing ones, or write adapter classes that wrap a UserListCallback as a LoginCallback. Both keep the narrow types alive for no gain and double the surface of LoginApi. Widening the parameter type in place is simpler, and it matches what the methods already do with the callback.

The main thing to check is existing callers. If LoginCallback and SmsLoginCallback are subtypes of UserListCallback, which seems likely since they are passed into the same helper, every current call site still compiles and behaves the same. If either one is not, the callers that pass them need updating, so I need to search the project for uses of these methods. Nothing else changes. The paths, the parameter keys, twitterLogin's auth_type string, vkLogin's empty token_secret, touristLogin's empty map, and overseaSmsLogin's lack of ad_data (as its doc comment notes) all stay as they are, because only the declared parameter types move.

A test should call each of the seven methods with a plain UserListCallback and check three things: the request goes to the same endpoint, it carries the same parameters, and the callback receives the result. It should also check that a LoginCallback or SmsLoginCallback instance still works as the argument if those types remain in use elsewhere.